The generated table classes' static insert methods cast their argument to the type it already has, for both the entity overload and the HashMap overload. This adds noise and produces redundant-cast warnings across many files. We want these needless casts gone, with insert behaviour unchanged.

In GenWflStgStepAttrGroupTable, both insert overloads start by copying argVal into a local named value. They cast it to the parameter's own declared type: GenWflStgStepAttrGroup in one overload and HashMap<String, Object> in the other. Because the static type already matches, the cast does nothing at runtime. The compiler or IDE flags it as redundant, and the HashMap version looks like an unchecked generic cast when it isn't one. The same pattern is repeated in many sibling Gen*Table classes, such as GenPerParParamsTable, GenSecUstUserSettingTable and GenBilBilBillingInfoTable.

I'll assign argVal straight to value and leave the rest of each method as it is. I'm keeping the local variable instead of renaming everything to argVal, so the method bodies stay untouched and easy to review. I'll apply the same edit to the sibling tables so they stay consistent. No behaviour changes. The existing insert tests should still pass, and the only thing to confirm is that the redundant-cast warnings disappear.